In the contacts PDF backup, a long contact name that wraps onto several lines can spill out of its table row. Its later lines then land in or past the next contact's row. Every wrapped line of a name should stay inside that name's own row, so the exported table reads correctly.

Right now the width used for wrapping text is worked out in more than one place. CellText.getTextHeight wraps against getWidthOfText(). The word-break branch in CellText sums the spanned columns' widths and subtracts the horizontal padding. TableDrawer wraps against cellWidth(cell) minus getHorizontalPadding(). If the width used for sizing the row is wider than the width used for drawing, the row is sized for fewer lines than are drawn, and the extra lines overflow into the following row. I could change just one call site so that it matches the others, but that leaves three computations free to drift apart again. Instead, CellText gets a single getWidthAvailable() that holds the spanned-column sum minus padding. The height calculation, the word-break branch and TableDrawer all call it, and the comments that mention getWidthOfText() have to be updated.

The spanned-column logic, including colSpan greater than 1, has to move into that method unchanged. The test adds a contact with a long hyphenated name that will wrap and builds the backup. It extracts the text with sortByPosition on and takes everything before "Ann Lee", which is probably an existing fixture contact in the next row. That text, reduced to letters only, must end with the full name. Stripping non-letters keeps the test independent of where the line breaks fall and of the hyphen.